Several screens show their data in a ViewPager with a tab strip: the snap-up category page, the half-fare rounds page and the ddq rounds header. Each one fills the pager with its own inline FragmentPagerAdapter that repeats the same index lookups into a list for the page, the count and the title. That copying is noisy and easy to get wrong. I want these screens to share one list-backed pager setup. The snap-up page must keep its current tabs and pages.

Right now SnapUpNewPresenterImpl, on a successful category response, stores response.getData() in a final local list. It then builds an anonymous FragmentPagerAdapter. In that adapter, getItem looks up categories.get(position) and creates SnapUpListFragment.newInstance with the category's cid. getCount returns the list size, and getPageTitle returns the category's name. The half-fare and ddq presenters need the same shape over RushBuyRoundBean lists, so writing the index plumbing a third time makes little sense.

I'm adding a generic abstract ListPagerAdapter<T> in ui.adapter that extends FragmentPagerAdapter. It holds the list, returns its size from getCount, and implements getItem and getPageTitle by delegating per item to two abstract hooks, createPage(T) and getTitle(T). Callers then only say how one item becomes a fragment and a title. A single adapter with a pluggable factory is another option, but the anonymous-subclass style is what the presenters already use. Keeping two small overridable methods keeps the call sites close to what they are now. In the snap-up presenter, the FragmentPagerAdapter import goes away, ListPagerAdapter is imported, and the local list variable is no longer needed. The isFinishing guard and the setViewPager call on the tab layout stay as they are.

Behaviour should not change. The adapter reads the same list instance it is given, so an empty list still means zero pages. A test should check that getCount, getItem and getPageTitle match the list order, and that an empty list gives a count of zero.